The class that stores a decal's placement (the view width and height plus the nine values of its android.graphics.Matrix) has a name that says nothing about what it holds. It runs through the decal view, the decal design model, the image composer and several tests. Anyone reading FreeColorDecalView or DecalDesign has to open the class to learn what a "matrixs" entry is. I want it renamed to something that plainly says "a decal's matrix", with every user updated and behaviour unchanged, so the decal code reads on its own.

Right now FreeColorDecalView pairs each BeautifyItem in a DecalDesign with an entry from getMatrixs() by index. It wraps both into a DecalItem that keeps a reference to the placement object. The same type appears when a decal is added, where a fresh instance is appended to the design's matrix list, and when one is removed, where the matrix's index is used to drop the paired decal. The type is Irtamlacedmocx, a name that conveys nothing. Its own doc comment describes it as a decal's placement: the view size and the matrix values.

This is a pure rename, so I am calling it DecalMatrix. That name matches the field already called decalMatrix in DecalItem and the getMatrixs accessor on DecalDesign. I'm not adding a wrapper or a subclass, and I'm not keeping the old name as an alias. That would leave two names for one concept, which defeats the purpose. The class keeps its @Keep annotation, its fields w, h and values, and its no-arg constructor. The only difference is the identifier.

Every reference has to move together. That means the import and field, the constructor parameter, and the local variables in FreeColorDecalView. It also means the generic types on DecalDesign's field, getter and setter, and the loop in ImageComposer that rebuilds DecalItems. The test sources and the DiyFixture helper construct or read the type directly, so they change too. One thing needs a look before I finish. The class is Serializable, and DecalDesign is Serializable as well. If saved designs are ever persisted through Java serialization, the class name is part of the stream, and older saves may not load under the new name. If they go through a JSON library, the name probably doesn't matter, but I should check how the repository stores them.

There is no new behaviour to test. The existing tests are the guard. SavedWorkTest sets a matrix on a design, and the DiyGuide tests check that syncMatrix saves the view width into the kept matrix. Both should still pass unchanged apart from the type name. A round trip that saves a design and reads it back would confirm that persistence survives the rename.